The ButterKnife view binding for AliPayActivity binds seventeen views into the activity but provides no way to release them. When the activity is destroyed, those fields keep pointing at its views. Unbinding should work, and unbinding twice should fail loudly instead of passing silently.

Right now AliPayActivity_ViewBinding implements Unbinder, and its constructor fills every annotated field with Utils.findRequiredViewAsType. That covers webviewTitleTopView through the title-bar children, textDdje, tvJfdh, tvKyjf, textKyjf, imageJf, imageYhk, llLjzf and aliPayScroll. There is no unbind() method, so the Unbinder contract isn't met, and callers have nothing to call to drop the view references.

I'll add unbind() in the standard ButterKnife shape, the same one the other bindings in this set are getting. It reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls every field that the constructor assigns. The main risk is drift between the two methods, so the list of fields to null has to match the constructor's assignments exactly. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws.